Loan services can only reach the custom recovery and query statements by casting the extend DAO's mapper to its extended interface. The casts repeat everywhere, clutter the code and fail only at runtime if the mapper type changes. Callers should reach these statements through a typed mapper.

In recoverLoanAdvance, I currently take vloamasmExtendDao.getMapper() and cast it to VloamasmExtendMapper before calling checkAdvance4Recover(txno). The same cast appears in LoanServiceImpl's recoverApl and recoverResult, in the pass-through methods of LoanQueryServiceImpl, and on VloaadvmExtendMapper in LoanAdvanceQueryServiceImpl. The casts exist because the mapper is apparently handed out under a more general type. A wrong mapper would surface only as a ClassCastException at runtime, and the compiler cannot help.

I remove the casts and the now-unused VloamasmExtendMapper import, and call getMapper() directly. This only compiles if the extend DAOs declare getMapper() with their extended mapper type, so I need to check or adjust VloamasmExtendDao and VloaadvmExtendDao. I prefer that to adding a typed helper in each service, which would spread the cast further. Behaviour stays the same: a checkResult above zero still throws ScfsTxException("EOR_OTHERRECORD_NW001"). A test should confirm that recovery is refused when the check count is positive and goes ahead when it is zero.